Notification metadata that arrives without a "segments" array is currently parsed with no segments at all, a null value. Whatever reads the segments has to guard against that missing value. When the key is absent, the metadata should instead carry an empty segments collection, so that leaving out the field behaves like "no segments".

In the JSON parsing for NotificationMetadata, the required fields (channel_id, deeplink) use getString. The optional ones fall back to defaults: optString, optBoolean and optInt. The exception is segments. It uses optJSONArray, which returns null when the key is missing or is not an array, so segmentsJson can be null. That breaks the pattern of the other optional fields, and the comment even describes the fallback as "no segments array". Any later code that iterates over segmentsJson or converts it probably either null-checks it or risks a crash. I'll use the elvis operator to fall back to a fresh JSONArray(). That keeps the value non-null at the source and matches how the other defaults work. It avoids scattering null checks downstream. JSONArray needs to be imported if it isn't already, and the comment should say "an empty segments array".

Downstream null checks on the segments value can probably be simplified afterwards; that still needs a look. Tests should cover three cases: a payload with no "segments" key yields an empty segment list and no exception; a "segments" value that isn't an array also falls back to empty; a populated array still parses as before.